The expiration date dialog lets users pick a month earlier than the current month in the current year, so an already-expired date can be chosen. In the current year, only the current month and later should be selectable. Earlier years already can't be picked. Every month should remain available for future years.

Right now `ExpirationDateDialog` builds `monthPicker` with a fixed range of 1 to 12 and defaults it to the current month. `yearPicker` already starts at the current year and goes up to `YEARS_AHEAD` years later. Because the month range never depends on the year, a user can pick, say, January of this year when it is already later in the year. That produces a past expiration date.

My plan is to set the month minimum from `now`, the current month plus one since `Calendar.MONTH` is zero-based. Then I'll add an `OnValueChangeListener` on `yearPicker` that resets the month minimum whenever the year changes. If the new year equals the current year, the minimum is the current month; otherwise it is 1. `now` has to become final so the anonymous listener can capture it. I'd rather react to picker changes than validate on confirm, because that keeps invalid choices out of reach altogether. One edge case needs checking: NumberPicker should probably clamp the current value when the minimum rises, so moving from a future year back to the current year with an early month shouldn't leave a value below the new minimum. A test should pin down that, the initial minimum, and the reset to 1 for later years.